The subclasses of EntryRoot in app.filesystem3 have been renamed, so this UI helper file no longer compiles. It still imports and matches on the old Directory and Volume names. It needs to use the current names and keep working the same way.

The file imports EntryRoot.Directory and EntryRoot.Volume. The displayName extension matches on them with `is` checks: a directory root returns value.name, and a volume root returns the default name it is given. EntryRoot's nested types are now called DirectoryRoot and VolumeRoot, so those imports and branches point at symbols that no longer exist. I switch both the imports and the `when` branches to the new names. I could instead qualify the names in place (EntryRoot.DirectoryRoot), but the file already imports the nested types directly, so keeping that style keeps the diff small.

The `when` stays exhaustive over the sealed type, and the behaviour does not change. That assumes DirectoryRoot still exposes `value` with a `name`, which I should confirm in EntryRoot. Other files that use the old names probably need the same rename, so I'll search the project for them. A small test should check that displayName returns the directory's name for a DirectoryRoot and the default string for a VolumeRoot.